The brands and categories screens build their header address text through the general UI helper, while other address code points to an AddressUtils class under several different package names. Address formatting should live in a single address helper. Also, the fragments' view model fields are raw types.

In BrandsFragment, the header text uses UiUtils.formatAddress when LocationHolder.address is set, and otherwise falls back to LocationHolder.locationAddress. Other code expects an AddressUtils class, and it imports that class under several packages. I want one home, app.geo.AddressUtils, with a format method for saved addresses. For now it can delegate to UiUtils.formatAddress, so the text stays exactly the same. That is better than copying the formatting logic, which would let the two copies drift apart. The fallback branch for locationAddress stays as it is.

The viewModel field is a raw ViewModelLazy. Typing it as ViewModelLazy<BrandsViewModel> lets the Kotlin loadData get a typed view model from viewModel.value without a cast. CategoriesFragment and BookingsFragment get the same treatment, and the callers that import the class under other packages need updating. A test should check that format returns exactly the same string as UiUtils.formatAddress for a saved address.